The ViewHolderHotVideoBinding class names two of its view fields differently from the view ids they stand for. The cover image appears as `cover`, and the second image appears as `shareIcon`. Code that reaches these views by their id-derived names, `hotVideoCover` and `videoNoLikeCoverBlur`, does not find them. The binding should expose these two views under names that match their ids, the same way the other binding classes are being aligned with their layouts.

Right now ViewHolderHotVideoBinding declares two @NonNull ImageView fields, `cover` and `shareIcon`. The constructor takes them as positional parameters, after `title` and after `likeCount` respectively, and assigns them to those fields. The names do not follow the ids of the views they hold, so any caller that expects `hotVideoCover` or `videoNoLikeCoverBlur` will not compile. The sibling bindings, AddBookToPlayItemBinding with `addBookItemCheck` and PopupWindowFilterBookBinding with `countLoadingView`, have the same mismatch and get the same fix. I'm not adding aliases or getters. Renaming keeps each binding a plain mirror of its layout ids, and keeping both old and new names would leave two names for one view.

Only names change. The constructor keeps its parameter order and types, so positional callers that pass the views in still line up and need no edit. Code that reads `binding.cover` or `binding.shareIcon` will break at compile time, which is what I want, because it shows me every call site. Those sites probably live in the hot-video adapter or view holder and still need a look. The rename to `videoNoLikeCoverBlur` also suggests that view is a blurred cover rather than a share icon, so whoever uses it should be checked for intent. A test should confirm that a binding built through the constructor exposes the passed views as `hotVideoCover` and `videoNoLikeCoverBlur`, each being the same instance that was passed in.